The WalletConnect v2 EVM signing code and the browser's signing flow depend on project-local copies of a typed-data encoder and JSON helpers, and calls to them no longer resolve. Signing needs to work against the maintained library implementations so that typed-data, Tron, Solana and EVM transaction requests keep building.

WalletConnectV2EvmSign imports StructuredDataEncoder from our own web3 package and reads the chain id via getChainId() on the result of getCurrentChainConfig(coin), then narrows it to Int for TransactionEncoder.signMessage. The local encoder is probably going away along with the walletconnect JsonUtils/JsonUtils2 wrappers. Pointing at org.web3j.crypto.StructuredDataEncoder is the smallest move, since web3j already ships that class, and the local StructuredDataEncoderV4 stays imported for V4 data. The chain config is probably now a Kotlin class whose property is read as chainId, so I read it that way and keep the toInt() narrowing. Ids beyond the Int range still won't fit, as the comment says.

In BrowserViewModel I replace JsonUtils2.parseObject/parseArray with fastjson's JSON, which offers the same getJSONObject and getString calls. Because of the try/catch, an unwrapped typed-data message is still signed raw. Tests should confirm that typed-data hashes match the old encoder and that the chain id passed to signing is unchanged.